The redemption result page still uses the old controller API. It imports resource ids from the old package, overrides onDestroyView, looks views up through findViewFromContent, and calls StringUtils.showMessage. The framework now uses a different resource id package and different lifecycle and view-lookup names, so this page needs to follow. The page should also keep its current behaviour. When the user is not logged in, a login page should open on top of the result page. The result page should stay behind it, so that redemption can go on once login succeeds.

RedemptionResultController is one of several pages that the framework rename touches. Its resource ids come from com.elmetia.res.values, which now moves to com.elmetia.res.ids. It clears listView in onDestroyView, and the base controller's hook for that is now onDestroy. It finds its list, redeem button and icon through findViewFromContent(), which becomes getContentView(). Its failure path reports KTError.description with StringUtils.showMessage, which I will switch to showToast. The sibling list controllers get the same mechanical renames, so I will keep this file in step with them and not add a compatibility layer.

The one change that is more than a rename is the not-logged-in branch. At the moment it builds a LoginSession, sets session.mode to 0, and calls PageUtils.switchPage(this, session). The session field I need now is retryCount, so I will set that to 0. I will open the login page as a controller on top of this one, using openController(PageUtils.createLoginPage(session)), and not switch away. The result page then stays alive underneath, and it can finish the redemption when the "kt.login" notification arrives. I should check that the handler for "kt.login" is still registered and still redeems. I should also check that onDestroy does not run while the login page covers this one, or listView would be null when the user comes back.

A test should cover three things. Tapping redeem while logged out should open the login page and leave the result page in the stack. A login event should then trigger the redemption. A failed redemption should show the error description as a toast.